The menu item DAO implementation is hard to read and easy to misuse. The parameter of `getMenuItemById` is called `itemId`, but it is matched against the `menuItemId` column. The search method's argument is called `item`, and its abstract declaration calls it `menuId`, yet it is a LIKE pattern applied to both `item` and `itemId`. The relationship-fetch helpers also hard-code a bind-variable batch size. I want parameter names that say what each value is, and a batch limit that follows the shared Room limit. Query results and behaviour must not change.

`getMenuItemById` binds its single argument to the placeholder in "SELECT * FROM menu_items WHERE menuItemId =?". The argument is named `itemId`, but the table also has an `itemId` column, which the search query uses. A reader can easily think this lookup goes by `itemId` when it actually matches `menuItemId`. Renaming the parameter to `menuItemId` makes the name match the column it is compared against. The null handling stays as it is: a null id binds NULL, matches no row, and the LiveData yields null.

`findItemsBySearch` is worse. The implementation calls its argument `item`, the abstract declaration in `MenuItemDao` calls it `menuId`, and neither fits. The value is a LIKE pattern, bound into both placeholders of "SELECT * FROM menu_items WHERE item LIKE ? OR itemId LIKE ?". I'm renaming it to `searchText` in both the abstract method and the implementation so they agree and describe a pattern rather than an id. Both bind blocks must keep using the same variable. A slip where one placeholder binds something else would quietly change which rows match. The null branch still binds NULL twice, so the list stays empty. No wildcards are added, so callers still supply their own `%`.

The two relationship fetchers, for branches and for add-ons, split large key maps into batches. They use the literal 999 in four places each: the size check, the initial and the reset `ArrayMap` capacity, and the flush condition. I'd rather refer to `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so the batching is tied to the limit Room itself works with and the four uses cannot drift apart. I could add a local constant in this class instead, but that only moves the magic number, and the same pattern probably appears in other DAO implementations. I still need to confirm the constant's value is 999. The comments and worked examples speak of batches of 999 (2500 keys as 999, 999 and 502; 1500 as 999 and 501). They stay accurate only if the value matches, and so does the current behaviour.

The edge cases sit at the boundary. The check is strictly greater-than, so a map of exactly the limit goes straight to the direct query, and anything larger is chunked. Each chunk is flushed when `_tmpIndex` reaches the limit and then re-enters the same method with at most the limit of keys, so it cannot split again. Keys with no matching row stay null after `putAll`. None of that changes as long as the constant and the old literal are equal.

The same naming cleanup applies nearby. `OrderTypeConverter` has `fromStatusToInt` and `fromIntToStatus`, though it converts `OrderType`, not a status, which invites confusion with `OrderStatusTypeConverter`. Renaming them to order-type names means every call in `OrderDao_Impl` must follow: the insert and update bindings of column 13 and the cursor reads that fill `orderType`. The converter keeps using `ordinal()` and `values()[...]`, so stored integers are unchanged, and out-of-range values still throw. I'm also fixing misleading parameter names in `HoursconfigurationListTypeConverter` (`portionString`) and `UTCDateConverter`. That is pure renaming, with no logic change.

Tests should pin down behaviour, not names. A search with a pattern such as "%abc%" should return rows matching on either `item` or `itemId`, and a null pattern should return an empty list. `getMenuItemById` should return the row whose `menuItemId` matches and null for a null id. For batching, fetching details for exactly the limit, one more than the limit, and a multiple-batch count should populate every found key. An order round-trip through insert and read should preserve `orderType`.